The splash-ad config still imports helpers from packages the rest of the app is moving away from: an old context holder, an old prefs helper, the old `requestApi` wrapper, and coroutine entry points with unclear names. Other repositories are being moved onto the app's own application context, prefs utilities, shared network wrapper and standard kotlinx coroutines. The ad config needs the same move so it builds against the same dependencies. Cached splash-ad reads, writes and background fetches should behave as before.

Right now the getter reads the "splashAdBean" string through `PrefsHelper.getString` with `AppContextHolder.getContext()`. It returns null when the string is empty, and otherwise parses it with Gson and a TypeToken. Any failure is logged and turned into null. `init()` starts the fetch with `u1.f(c1.f())`. The names are unclear, but the comment says it runs in the background. Inside, `requestApi` wraps `apiService().getSplashAd("1")` and the result goes to `setSplashAdBean`. That setter stores an empty string for null and Gson JSON otherwise. The sibling repos are switching to `launchApi`, `MyApplication.getInstanceContext()` and the `app.prefs` helpers, so this object is the odd one out.

I'll make `init()` use `GlobalScope.launch(Dispatchers.IO)`. It is a singleton with no lifecycle to hang a scope on, and the work is a fire-and-forget cache refresh on IO. Both the read and the write will go through `MyApplication.getInstanceContext()`. For reading I'll call `getString2`, which is probably the new helper's read method. I still need to confirm it returns a nullable String, or at least an empty one, when the key is missing, because the `isNullOrEmpty` guard depends on that. I also need to check that `launchApi` has the same return shape as `requestApi`: a nullable bean, with null on failure.

Write-path behaviour stays as it is. A null result from the fetch still clears the cache to an empty string. Tests should cover four things: a set/get round trip, an empty stored value reading back as null, malformed JSON reading back as null without throwing, and `init()` persisting what the API returns.